The shared config field that holds the distance covered on the current trip has misleading names. It is stored as marginY, set through setSpacing and read through getSpeed3, so readers take it for a layout value or a speed. It should be named for what it is.

The field marginY in AppConfig holds accumulated trip distance in metres, written under lock through setSpacing and read under lock through getSpeed3. The sensor code sets it from altitudeSum when a trip file is loaded and again during updates. The activities reset it to 0 and read it to display kilometres and nautical miles, compute stride, and set the progress width against distTot. None of the three names says "distance", and getSpeed3 suggests a speed, which invites misuse.

I'm doing a pure rename: the field, the setter and the getter all take the tripDistance name. The lock usage and semantics stay the same. This means updating every caller in GuidingActivity, SensorActivity and WalkingActivity, including the comment in GuidingActivity that mentions getSpeed3. Other callers probably exist too, so a project-wide search is still needed. I'm not leaving the old names in place as aliases, so the build will catch any stragglers. Behaviour shouldn't change, so existing display outputs, such as 2345 m shown as 2.345 km, should stay identical.